The donation screens, the donation dialog and the list of donation comments, cannot be opened: the app's shared repository container does not provide the payment, comment, reply, draft and stats repositories these view models need. They should be available so both screens can be built and load.

Right now the container holds account, blog, entry, notification, user and auto-save repositories, plus the migration preference and data stores. That covers MainViewModel and nothing else. The factory is getting initializers for DonationViewModel and DonationCommentViewModel. DonationViewModel takes the payment repository twice, once as a BillingRepository and once as a PaymentRepository. DonationCommentViewModel, through PostCommentViewModel, takes comment, reply, draft and stats repositories. So the container has to expose one of each.

PaymentRepositoryImpl and CommentRepositoryImpl take the same lazily created api as the other repositories, so I can pass `api` straight in. Whether that field really is a Lazy<BlogApi> still needs a look. The payment one also gets a fresh PaymentAccountPreference. ReplyRepository, DraftRepository and StatsRepository are empty interfaces, so anonymous objects are enough. That beats writing implementation classes that nothing calls yet.

A test should check that the factory builds both view models. It should also check that the donation comment flow emits the data that `donationComments` returns.